The booking form's submit click, like the app's other click and lazy-init callbacks, implements the unclear local interface A2.a_2 with a method a(). Code expecting Kotlin's standard zero-argument function type cannot take it directly. These callbacks should be plain Kotlin Function0 values.

Today SubmitBookingClick implements A2.a_2. Its a() method sets busyState to TRUE, builds a SubmitTask from onSubmit, the date, slot, note, phone, result and busy states, and launches it in scope. The interface name says nothing, and any Kotlin API that takes a () -> Any needs an adapter around it. I could wrap A2.a_2 instances in a small bridging Function0. That adds an object per callback and keeps two parallel callback types. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler. The body stays exactly as it is, so the busy flag is still set before the task exists.

This has to be done for every A2.a_2 implementer at once: the lazy serializer initializers, the merged click lambdas, LinkAction, the trip actions, PopupPositionTask and LanguageChoice. Otherwise call sites end up mixed. Any place that still calls .a() on these objects needs to call invoke() instead. Whether A2.a_2 still has any users afterward needs a look. A test should invoke the click through Function0 and check that busyState becomes TRUE and that the submit task is launched in the given scope.